The clipboard-link prompt test only clicks the snackbar's action button. It never checks what the prompt says. A wrong, generic or empty message, or one missing the copied URL, would still pass. The test should confirm that the prompt names the copied link before the user accepts it.

Right now the test puts a URL on the clipboard and launches UrlDisplayActivity. It cancels pending jobs, then finds `snackbar_action` under the window's decor view and clicks it. After a 2000 ms settle it checks that "oauth/add" was received and that the new page has the expected title. That proves saving works, but nothing ties the prompt to the copied URL. A regression in the message text, or in which link is offered, would go unnoticed.

I'll keep the decor view in a local. From it I read the `snackbar_text` TextView and compare its text exactly against "Save the copied link? " plus the URL. An exact match pins both the wording and the link, where a contains-check would not. The assertion has to come before the click, because accepting probably dismisses the snackbar. I'll use fully qualified View and TextView so no imports change. I still need to confirm that the app's string resource produces exactly that format.